Across the UI tests, tapping a button on the dialog that was just shown is written by hand each time, and the tests do it differently. Some ignore whether the tap hit anything, so a missing button passes silently. A dialog tap should fail clearly when the label isn't there.

Today the tests reach into Robolectric's latest-dialog shadow, take its window's decor view, and pass that to the AppTest `tap(View, String)` overload, which returns whether it found the label. ClassNotesActivityTest and TopicActivityTest drop that boolean, so a renamed or absent "确定" or "提交" goes unnoticed until some later wait times out. Others wrap the call in assertTrue, but the failure then carries no message. CacheActivityTest has its own package-private `confirm()` for this.

I'll put one static helper on AppTest, next to the activity-level tap that already fails with a message. It takes only the label, uses the latest dialog, and fails with a message naming the missing label. Every call site then becomes one line, and the ShadowDialog and ShadowAlertDialog imports can go wherever they are no longer used. TopicCollectActivityTest also loses its assertTrue import. CacheActivityTest's `confirm()` is deleted in favour of the helper. Tests that read dialog text first keep their own handle on the dialog. Other test files probably have similar call sites that still need a look.